BannerLayoutSetter, along with the other small callback actions in com.google.sdk_bmik, is built on app.core's own Function0, LambdaBase and Unit. It should use the standard Kotlin runtime function and lambda types instead, so these actions work with code that expects ordinary Kotlin lambdas.

Today BannerLayoutSetter extends app.core.LambdaBase and implements app.core.Function0, returning app.core.Unit. It holds an AdsCallback2 and an IronSourceBannerLayout. When invoked, it notifies the callback first and then stores the layout as the controller's current IronSource banner. Its siblings resolve Unit inconsistently, some from app.core, some from app.core.util, sdk.shared.core or shaded.lib.common. That split is probably what makes them awkward to pass to Kotlin code expecting kotlin.jvm.functions.Function0. I'll retarget everything to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and not add adapters around the old types, since the classes are thin and a direct swap is simpler.

The class body stays as it is, but I still need to check three things against kotlin.jvm.internal.Lambda. First, the super constructor call has to pass the arity (0). Second, invoke must return kotlin.Unit.INSTANCE. Third, AdsController stays imported from app.core, so I should make sure it still accepts the new Function0. A test should invoke the setter and assert that the callback fires before the banner is stored.